Suspend-state holders such as LoadFileContinuation extend the project's own `app.coroutines5.ContextContinuation` instead of the standard Kotlin coroutine continuation base. They should plug directly into the standard Kotlin coroutine machinery, so state can be resumed and passed across without a parallel custom base type.

LoadFileContinuation keeps moveFile's saved state: `label`, `result` and the `repository`. `invokeSuspend` stores the resumed value and sets the high bit on `label` so moveFile knows it is resuming. It extends `ContextContinuation` and takes a `ContextContinuation` as its parent. The suspend functions probably already live in standard Kotlin coroutines, so this custom base adds no value. I'll switch the superclass and the parent parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The body of `invokeSuspend` stays as it is.

This is a swap across many classes. RetryContinuation, SaveConfigContinuation, LockedContinuation, RefreshContinuation, StatusCodeContinuation, EmitContinuation and the StepA/StepB continuations all move to the same base. The ones that took the unclear `mk.a_2` type now take `kotlin.coroutines.Continuation`. Every caller that builds these objects still needs a check that it passes a compatible parent. I'll also check that `invokeSuspend`'s signature matches the new base. The `@Override` comment still names `app.coroutines5`, which is now stale. A test should suspend and resume moveFile and confirm it continues from the saved label with the resumed result.